The list click handlers in the stream screen and its sibling activities use meaningless parameter names such as p1, p2, p3 and p4. That makes the code hard to read and review. Readers should be able to tell at a glance which argument is the clicked row's position.

In StreamActivity the OnItemClickListener's onItemClick receives its arguments as p1, p2, p3 and p4. The body fetches the Stream with getItem(p3), so a reader has to remember the AdapterView signature to know that p3 is the row position. The same opaque naming appears in MainActivity, SemesterActivity and SubjectActivity. PaperActivity's onClick uses p1 for the View. I'll rename them to parent, view, position and id, the names the Android interface documents, and update the getItem call to use position. This is purely cosmetic, so the instanceof StreamAdapter guard, the intent extras and the navigation to SemesterActivity stay as they are.

I'm doing the sibling activities in the same pass so the naming stays consistent. In PaperActivity I'll also inline the temporary Paper variable into the downloadAndOpenFile call. No behaviour changes, so no new test is needed. A smoke check should confirm that tapping a stream row still opens its semesters.